The mini HTTP server that serves app icons and the installed-app list to the remote-control client has to move to the standard NanoHTTPD library and to the renamed project helpers for storage paths, networking, logging and the server port. Today it is written against a project-local NanoHTTPD copy with unreadable method names and old helper classes. Its custom status codes also report 0 and a null description, so error responses carry no usable status line. It should build against the library and helpers, and serve icons and the app list the same way as now.

Right now the server extends a project-local NanoHTTPD class. Every call into it goes through single-letter names: the handler is `a(l session)`, the URI comes from `session.f()`, the parameters come from `session.d()`, responses are built with overloaded `a(...)`, and the custom status enum implements `Response.b`. It is unclear what each of these means without digging into that class. The handler does three things. It serves `/icon/...` requests as PNG files from a storage directory, after an `isInsideDir` check on the resolved file. It serves `/applist/` as a JSON object whose `data` array is built from `AppInfoDao`. Anything else gets the custom `NOT_USE_CHEN` status.

The project is consolidating on `fi.iki.elonen.NanoHTTPD`. Alongside that, `StorageDirs`, `NetUtils` and `ServerService.httpPort` are being renamed across the codebase, and `ServerService` now starts the server through `start()` and uses `port`. Once those names go away, this file no longer compiles. So I am swapping the import and mapping each obscure call to its library meaning. The handler becomes `serve(IHTTPSession)`, `f()` becomes `getUri()` and `d()` becomes `getParms()`. String bodies go through `newFixedLengthResponse`, and the icon's `FileInputStream` goes through `newChunkedResponse`, because a stream has no precomputed length here. The enum now implements `Response.IStatus`. I am keeping `@Deprecated` on the override and the overall request routing exactly as it is, so this stays a port and not a redesign.

The status enum is a real bug, not just a rename. `getRequestStatus()` returns 0 and `getDescription()` returns null, even though the constructor stores both fields. The library probably writes `getDescription()` into the HTTP status line, so a null there gives a broken response for every unmatched path. I will return `requestStatus` from the first method and `requestStatus + " " + description` from the second. That matches the "code text" shape the library's own statuses use. The codes themselves (101, 700, 10086) stay as they are.

For the helpers, `Logger.d` becomes `Logger.debug` and `NetUtils.getIpAddress` becomes `NetworkUtils.getIpAddress`. The icon URL advertised in the app list uses `ServerService.port`. That matters because `ServerService` bumps the port by one and retries when binding fails, so the advertised URL has to read the live value. The icon base directory now comes from `StoragePaths.getCacheDir(context)`. I still need to confirm that this resolves to the same directory where icons are written. Otherwise the lookups will miss files and fall into the `FileNotFoundException` branch.

Some edge cases carry over unchanged. The icon path is still built from `getUri().substring(5)` plus ".png", and the result is still checked with `isInsideDir` before opening. A missing icon or a JSON failure is still only printed, and the request still falls through to the custom status response. The `TvAppInfo.PACKAGENAME` entry keeps its special fixed `time` value.

Tests should cover these cases. A request to `/icon/<name>` for an existing file returns status OK with type image/png and the file bytes. A request to `/applist/` returns JSON whose `appIcon` URLs contain the current `ServerService.port`, including after a port bump. An unknown path returns a response whose status code is 10086 and whose description is "10086 not use mark". `getRequestStatus()` on each enum value returns its own code and never 0.